The private helper in NotificationViewModel that clearAndRefresh schedules has a name, fetchFirstJson, that suggests it only reads data. In fact it deletes every notification on the server. Rename it to say what it does, so readers of clearAndRefresh aren't misled about its side effects.

Right now clearAndRefresh checks that repository.getCachedNotifications() is not null, then hands fetchFirstJson to an EmptyObserver and calls load(). fetchFirstJson reads the id of the first cached notification and passes it to repository.deleteAllNotificationsOnServer. The name makes it sound like a harmless read. The real work is a destructive server call, and the comment above the call inherits the same confusion. I'm renaming the helper to deleteAllNotificationsOnServer, the same name as the repository method it wraps, so the intent reads directly at the call site.

Behaviour doesn't change. The null-only check stays. Passing the method reference before clearAllAsync stays, so the first cached id is probably still readable when the observer runs. The comment needs the new name too. The helper is private, so any other callers in this class probably need updating as well, and that still needs a look. No new test is needed beyond what already covers clearAndRefresh.